Several loops in RecordStorage still use throwaway local names. A record store is called `r`, a record enumeration is called `e`, and that same `e` also names the caught RecordStoreException in the enclosing method. In the orphan-cleanup pass, the integer read as a location index is really a record id, and it is then compared against record ids from the store. These names make the cleanup and reopen logic harder to read and review. The wanted outcome is descriptive local names in this file, with behaviour left exactly as it is.

In RecordStorage, the loop that closes and reopens each store, then writes its name parsed as a hexadecimal integer, holds the store in a local called `r`. The read path that copies a whole record into a ByteArrayInputStream while holding the read lock does the same. The orphan-deletion pass uses `r` for the store and `e` for its RecordEnumeration. That method also has a `catch (RecordStoreException e)`, so one letter means two unrelated things a few lines apart. It is not a compile error, because the scopes do not overlap, but it reads badly. Earlier in the same method, the loop over the addresses table reads a store number and then a value named `locationIndex`. That value goes into `expectedRecords[locationStore]` and is later checked with `contains(new Integer(recId))` against ids from `nextRecordId()`. So it is a record id, not an index.

I will rename the store locals to `store`, the enumeration to `ids`, and `locationIndex` to `recordId`. I will keep `recId` in the enumeration loop as it is, since it already says what it holds. I am only renaming, not restructuring; for example, I am not pulling the reopen logic into a helper. That keeps the change reviewable as purely cosmetic. The same kind of cleanup is being applied in other classes, such as RecordStoreWriter, EventQueue and Node, so the naming should stay consistent with those.

The risk is shadowing or a missed reference. Every use of `r` and `e` inside each loop must move to the new name, and the catch variable `e` must keep its own meaning. A compile plus the existing storage round-trip behaviour is the check. Nothing about ordering, locking, or which records get deleted changes, so tests should pin down that orphaned records are still removed and expected ones kept.